Some entries in the account trade history list have no signed amount in their "pay" field. Records that take the other branch of the sign logic never get a value. Every record should show its amount with the correct "+" or "-" sign, so the list is complete and readable.

In APPayAcctTradeInfoAdapter, each trade item fills `tmpMap` with a "pay" entry. On the main path it prefixes `tmp` with "+" or "-" and stores it. The else branches instead go on to read "save" or "pay" from `transItem` and handle an empty string. Before that happens, nothing is written to "pay". If those later steps never store a value, the row ends up with an empty amount cell. That looks like the cause of the missing amounts.

The fix I'll make is to put a signed default into "pay" at the start of each else branch. The first branch gets "-" + tmp and the second gets "+" + tmp, which is the opposite sign of the matching main path. The later "save"/"pay" handling can still overwrite it, so existing behaviour should stay when those fields are present. I still need to check what `tmp` holds at that point, and whether the rest of APPayAcctTradeInfoAdapter agrees on the sign convention. A test should feed items through both else branches, including ones with empty "save"/"pay" fields, and assert that "pay" is present with the expected sign.